When the circle view's state handler gets a failure, it retries by launching the next circle job in the same scope. It does this by building a coroutine-style job object with a trailing null continuation argument. Other launch sites are moving away from that object shape. The retry should start the next circle job the same way they now do, so it keeps working once the job type no longer takes a continuation.

Today the failure branch logs the message under "SoltaLinView" and then relaunches the retry. It passes `new NextCircleJob(view, null)` straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job object doubles as the suspend block, and the trailing null stands for a completion continuation. The other handlers, like the ad-completion and card loaders, now build a plain worker from its real inputs and hand `launch` a lambda that calls a suspend method with the continuation. So NextCircleJob is probably getting a one-argument constructor and a `run(continuation)` method, and this call site has to follow.

I keep the same scope, context and start mode. I only construct `new NextCircleJob(view)` and launch `(jobScope, continuation) -> job.run(continuation)`. I could wrap this in a helper the way RetrieveDataCoroutineKt does. But a direct lambda matches the neighbouring handlers and keeps the retry visible here. I still need to confirm that NextCircleJob's new signature exists and that `run` needs no scope argument. A test should check that a failure still triggers exactly one new circle job launch in the same scope.